The anti-via description provider still uses the old project-local collection helper, reads the anti-via limit through `MainConfig.instance.properties`, and reads `antiViaLocations` as a field. The request-param and config APIs it depends on are moving to the Kotlin-style access the other description providers are switching to. The provider needs to follow along so it keeps compiling and keeps listing anti-vias the same way.

Today the loop runs from zero up to the `MAX_ANTI_VIAS` value read through `MainConfig.instance.properties.getInt`, with 0 as the default. For each index it calls `CollectionHelpers.getOrNull(i, antiViaOption.antiViaLocations)`, casts the result to `Location2`, skips nulls, and places a divider only between entries. The surrounding code is moving away from these paths. `ViaDescriptionProvider` and `InterappUtils` are dropping `CollectionHelpers`, and the request params now expose getters such as `getViaLocations()`. So I read the limit with `MainConfig.instance.getInt`, and I use Kotlin's `CollectionsKt.getOrNull`, which takes the list first and the index second, on `getAntiViaLocations()`.

The behaviour should stay the same. A missing setting still gives 0 and lists nothing. An index past the end of the list still yields null instead of throwing, and null slots are still skipped. I still need to check that `getAntiViaLocations()` never returns null, because the Kotlin `getOrNull` would throw on a null list.

A test should cover three cases:
- a list shorter than the limit
- null gaps within the list
- a limit of 0

In each case the divider placement should stay the same.